Opening a user profile crashes whenever the server's profile JSON has no snail_mail object or no academics object. Both are optional in practice, and a profile without an address or course should still load. Missing snail_mail should give an empty city, and missing academics should give a null course name, with every other field parsed as usual.

In parseProfile, city comes from json.optJSONObject("snail_mail").optString("city"). optJSONObject returns null for a missing key, so a profile without snail_mail ends in a NullPointerException. parseCourseName has the same shape: it chains optJSONObject("academics").optJSONObject("0"), so no academics means a null dereference. It already guards the "0" lookup and returns null when that entry is absent. The doc comment says outright that both objects must be present, which is a requirement the server doesn't reliably meet.

I'll put each parent object in a local and check it for null. An absent snail_mail gives "" for city, which matches the empty string optString already yields for other missing fields. An absent academics falls into the existing null path, so courseName stays null in the same way as a missing "0" entry. The new optStringOrNull helper doesn't fit here, because city has to remain an empty string. Tests should cover a profile with neither object, expecting city "" and courseName null while the other fields parse. They should also confirm that a full profile still yields the city and university_course_name.